In the image-editing screen's result handling, a local variable holding a folder path is named like a getter method (`getCacheFolder`), which misleads readers into thinking a method is being called. It should get a plain noun name so the save-path code reads clearly, with behaviour left unchanged.

When `storageLocation` is true, the code takes `filePath` up to its last "/" to get the containing folder. It stores that in a local called `getCacheFolder`, then builds a `File` from it plus `fileName` and `fileExtension`. That File is passed to `MediaUtils.getImageContentUri`, and the resulting URI string goes into `resultData` under "imageuri". The logic is fine. The trouble is the name: the `get` prefix reads like a method call, and that is confusing in a string concatenation. I'll rename it to `cacheFolder`.

I am choosing a pure rename over extracting a helper or switching to `File.getParent()`. Either of those could shift edge-case behaviour, for example when `filePath` has no "/", where `lastIndexOf` returns -1 and `substring` throws. The variable is local and used only on the next line, so nothing else needs updating. No new test is required beyond confirming the returned URI is unchanged.